The chat commands, sending a message among them, still build their GraphQL requests and read their responses through the old operation-registry and query-builder layer. That keeps the chats module tied to a layer we want to retire, and it hides the actual mutation text behind registry lookups. Sending a message should go through the shared network request and response layer instead, with the same operation, the same variables (chat id and text) and the same result (the published flag). Callers should see no difference.

Right now SendMessageCommand overrides getRequest() to return a Request.Named. It resolves the operation through OperationRegistryEntry.create(SendMessageOperation.instance) and builds its variables lazily with GraphQlQueryBuilder.build, passing the class, context.target, the context and the command itself. getResponseType() returns a ResponseSpec.NamedResponse that reads the "sendMessage" field with SendMessageResult.serializer(). The registry entry, the builder and ResponseSpec all belong to the old layer, and the sibling commands send message action and show more chats go through the same path, while is-writing and send action reach the same layer through ApiMethod.from and GraphQlQueryBuilder.encodeVariables. The Command contract probably has to expose request and response as properties before any of them can move.

I'll write the mutation text inline in a Request.CustomUrlRequest. Its arguments chatId and text are both declared String!, and the selection reads sendMessage { published }. The dollar signs need the ${'$'} escape inside the Kotlin string. I'll produce the variables by encoding the command itself with its own serializer(), which drops the reflective builder. This only works if the class is @Serializable, which it probably is, as its siblings are. It also means the Kotlin property names must stay exactly chatId and text, which the existing doc comment already warns about. The response becomes a DataKeyErrorStrategy on "sendMessage" with a SerializerStrategy over SendMessageResult.

A test should pin down three things. The encoded variables hold exactly chatId and text with the command's values. The mutation string declares and passes those same names. A response with data.sendMessage.published parses into SendMessageResult. How the new strategy reports a GraphQL error or a missing sendMessage key still needs a look, so that case belongs in the test too.